Screens such as the merchant page need to log their own analytics events with arbitrary named properties. Today the tracking model only supports item clicked and item shown events tied to an item id and type. The exploration screen also has no way to select a saved history entry as a filter. Screens should be able to build and send free-form screen events, and turn on a history filter.

Right now TrackingEvent is a sealed class with two cases, ItemClicked and ItemShown. Its send method uses a when over them to pull out an id, a type and a referrer, then logs to FirebaseAnalytics with item_id and the other fields. A screen-level event has no item id, so it fits neither case. I'll add a Screen case that carries a map of properties under the name screen_event. Because a screen builds its properties one at a time, and Java callers probably use it through a static helper, I'll give it a small Builder. The builder keeps a LinkedHashMap so that insertion order holds. In send, the Screen branch returns early and logs every property as a string through toString, because the bundle fields further down only make sense for item events. Keeping the when exhaustive means any future case has to be handled here too.

For ExplorationViewModel, a history item is just a saved filter. So selectHistoryItem passes straight to updateFilter and does not copy the set logic. A test should check that the Screen bundle holds each property as a string, and that selecting a history item adds or removes its id from enabledFilters.